In the journey planner screens, several callback parameters carry placeholder names such as `message`, `integer`, `arg0`, `arg1`, `arg3` and `idc`. Readers have to work out what each one holds. The car-park selection callback is the worst case, because its value serves as both an index offset and a list key. The parameters should have descriptive names, with no change in behaviour.

In the map balloon activity, the offline preset callback takes a `MapPresetCollection` named `message`. It checks the collection for null and hands its first element to `mapView.setPreset`. The car-park callback takes an `Integer` named `integer`. That value is used twice: once in `selectedIndex = count + integer - 1`, where `count` is built from the step count and `drivingStartEnd.size()`, and once as a direct index into `drivingCarParks`. The existing comments already call this value a car-park number. I'm renaming the parameters to `presets` and `carParkIndex` so the name matches that meaning. This rename only touches the parameter and the places it is used, so the arithmetic and the null check stay exactly as they are.

The other journey planner activities use the same placeholder style in their listeners, so I'm cleaning those up in the same pass. `onItemClick` parameters become `parent` and `id`. `onClick` and `onCancel` get `v` and `dialog`. In the bus arrival toggle, the boolean becomes `isChecked`, and the visibility ternary that reads it is updated to match. No interface signatures change, so nothing outside these anonymous classes needs to be touched. A renamed parameter might shadow a field, such as an `id` field in an enclosing class; a compile and a quick look at each body should confirm that none now refers to something different. No behavioural test is needed. Checking that the build passes and that tapping a car park still selects the same map item is enough.